The config screens in this mod override extractRenderState with a last parameter named just `a`. That name hides what the value is. Across the screens, that parameter should be named for what it holds, the partial tick. The outline screen's thickness comment also points at blur strength in an unclear way and should stand on its own. This is a readability cleanup and should not change any behaviour.

In OutlineConfigScreen, extractRenderState takes a float called `a` and passes it unchanged to super.extractRenderState. The same pattern appears in MotionBlurConfigScreen, LogoConfigScreen, HitColorConfigScreen, FullbrightConfigScreen and ScrollSettingsScreen. A reader has to guess what `a` means. I am renaming it to `partialTick` in every override, both in the signature and in the super call. Java does not match overrides by parameter name, so the rename does not affect overriding or any callers. Doing it across all the screens at once keeps them consistent.

The thickness slider comment says thickness is a float "unlike blur strength". That points at another setting, which a reader of this screen has no reason to know about. I am cutting it to just say that thickness keeps fractional values, since the value is stored as 1.0 + val * 9.0 cast to float. I am doing other small tidy-ups in the same pass, such as ScrollSettingsScreen's toggle and DarkSlider's hard-coded 60. Nothing here calls for new tests. The screens should render exactly as before, and the build compiling is the main thing to check.